SegmentedLandingState is moving from the flat ru.valvonex.models.screen.state package into a dedicated landing subpackage. The segmented landing screen's data binding code still refers to the old location, so the screen module stops compiling once the move lands. The binding's state variable needs to point at the class's new home so the screen builds and binds exactly as it does today.

The binding implementation for the segmented landing layout names the state type by its fully qualified old name in three places. These are the cast in setVariable for BR.state, the parameter of setState, and the local copy of mState taken in the rebind pass. The abstract binding class has the matching problem through its import. With the class relocated to ru.valvonex.models.screen.state.landing, every one of these references breaks. The fix is purely a rename of the package path. The binding logic itself does not change: the dirty-bit handling, the null-state defaults and the visibility calculations all stay as they are. I leave SegmentedLandingBlockState in its current package, since only the landing state type moves here. Whether it should follow is a separate question.

Beyond this file, I need to update the import in the base binding class. The type declared for the state variable in the layout XML also probably needs updating, and any other callers of the class need a look. A test is mainly a build check. A binding test could also set a state through setVariable with BR.state, confirm that it returns true, and confirm that a null state still leaves the conditional views hidden.